The binding class for the product list fragment does not compile. Its static `inflate` and `bind` helpers call identifiers that do not exist, `DataFragmentProductListBindingindingUtil` and `ViewDataFragmentProductListBindinginding`. The same broken pattern shows up in the home, payments, feedback, settings and contact-us binding classes. The helpers should call the real data binding library types so the project builds again and fragments can inflate and bind their layouts as usual.

Right now every static factory in `FragmentProductListBinding` points at a name that doesn't exist. The plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads fetch the default component from `DataFragmentProductListBindingindingUtil`. The deprecated overloads that take a component call `ViewDataFragmentProductListBindinginding.inflateInternal`. Both names read as if the class name had been pasted into the middle of the word "Binding", so they resolve to nothing. The intended targets are clearly `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, since the class already extends `ViewDataBinding`. I'm restoring exactly those two references and leaving the layout id `R.layout.fragment_product_list`, the argument order, the `null, false` defaults and the annotations as they are.

The sibling binding classes (home, payments, feedback, settings, contact us) have the same corruption with their own class names spliced in, so they need the identical fix. There are probably more further down the list, and I should search the whole project for "Bindinginding" and "BindingindingUtil" to catch every one. The deprecated `bind(view, component)` body falls below the hunk and still needs a look for the same pattern. A compile of the module is the main check. Beyond that, a small instrumentation test that inflates each fragment's binding and checks that its root view is non-null would pin the behaviour down.